Some calculation DB parameters have to vary per organisation, written as "orgId:value,orgId:value". Today the parameter helper only returns whole strings or booleans. Every caller (queue routing per org, for example) would have to parse that format itself. We need one shared way to read such a parameter as an org-to-value lookup.

CalDbParamServiceHelper today offers getString with a default and getBoolean, which parses the trimmed string. There is nothing for parameters whose value holds one setting per organisation, separated by commas, with a colon between org id and value. The new MQ publishing code routes bills to queues by org, and probably needs such per-org settings. I would rather parse the format once here than in each caller. I'll add a static method that reads the raw string with a null default and returns a map from org id to value. Keys stay strings so callers can look up by whatever id form they hold.

Edge cases: if the parameter is missing, the result is an empty map, never null. Segments that don't split into exactly two parts on ":" are skipped, not thrown. Whitespace around ids and values is trimmed. Tests should pin these down, along with a duplicate org id, where the last entry wins.